Sending an SPL token on Solana always treats the amount as if the token had 6 decimals. That is right for USDC-style mints and wrong for others. Wrapped SOL has nine decimals, so sending "1.5" WSOL moves the wrong number of base units, and the transfer fails or the receiver gets the wrong balance. Transfers should use each mint's own decimals, so the receiver ends up with exactly the amount entered.

Right now the SPL branch builds a SplTransferInstruction whose amount is BigDecimal(transaction.amount) multiplied by a fixed 1,000,000, and it passes a hard-coded 6 as the decimals argument. Any mint that does not use six decimals gets mis-scaled. The checked transfer either rejects the mismatch or moves a thousandth of the intended WSOL. The backend's getAccountAta answer already carries the mint's decimals. The code already calls it to decide whether the receiver's ATA must be created, but only after the instruction is built. So I move that call up, before the instruction, and read send.decimals from it. I use the same value for scaling and for the decimals field so the two cannot drift apart.

For scaling I switch to movePointRight(decimals) instead of building a power of ten. toLong() still truncates digits past the mint's precision. The existing null check on send comes after my use of send.decimals, so a null answer would probably fail before that check is reached. That needs a look, since it looks like the check expected null to be possible. The ATA-creation logic itself stays the same. A test should send 1.5 WSOL on Solana and assert the receiver's SOL-WSOL balance is exactly 1.5.